Every status fragment gives its view-binding accessor a different, misspelled, fragment-specific name: GBimageSatatusFragment here, imageSatatusFragment, gBVideoSatatusFragment and BaVideoSatatusFragment in the sibling fragments. The names are hard to read, the "Satatus" typo spreads wherever they are used, and they differ in capitalisation from file to file even though each one just exposes the same non-null binding. The fragments should all use one short, consistent, correctly spelled name for this accessor. Behaviour must not change at all, including the layout, the fetch, the visibility handling and the shared list.

Right now this fragment keeps a nullable binding and exposes it through a private getter called GBimageSatatusFragment that returns binding!!. Per its doc comment, it throws a NullPointerException if it is used before onCreateView or after onDestroyView clears the binding. Every view access in the file goes through it. That covers returning root, setting up the four-column GridLayoutManager and the adapter on imageStatusRecyclerview, and toggling loadingImageProgressbar, noImageStatusFound and the recycler inside setData and its withContext(Dispatchers.Main) block. The name is misspelled, starts with an uppercase letter like a type, and does not match the accessors in the other fragments.

I am renaming the getter to views in this file and doing the same in the sibling fragments, which currently use imageSatatusFragment, gBVideoSatatusFragment and BaVideoSatatusFragment. One name everywhere makes the fragments easier to compare. I am keeping the getter instead of referring to binding!! at every call site, because the getter holds the documented contract in one place. I am also not inlining binding?. calls, which would quietly change behaviour by swallowing the null case. Visibility stays the same per file: private here, and still public in the GB video fragment, since something outside may use it and that needs a look before narrowing it.

This has to be strictly a rename. The coroutine structure stays as it is: viewLifecycleOwner.lifecycleScope with Dispatchers.IO here, GlobalScope in the WhatsApp image and business video fragments. The mode set by File_utilsWA.setWhatsappModes(2) stays, and so does the rule that Lists_OF_WA.setImagesList runs only on a non-empty result. The else branch keeps hiding the progress bar twice and making the recycler INVISIBLE. The existing comments about cancellation and the try around launch stay accurate, so they need no edits. Because every accessor is private or class-scoped, nothing in other files should need updating. Still, I will search the project for the old names, especially gBVideoSatatusFragment, which is not private.

No behaviour changes, so the key check is that the project compiles with no leftover references to the old names. It is also worth manually checking that each fragment still shows the progress bar, then either the grid or the "not found" view, for both empty and non-empty results.